The timesheet entry screen starts the job lookup screen with the lookup type passed as a bare 0 or 1, meaning remote or indirect. Only a comment explains these numbers. The caller and the lookup screen should agree on named values so the meaning is clear and cannot drift between them.

Right now, when the user picks a job type on the radio group, TimesheetEntryAddForJobActivity builds an Intent for JobLookupActivity and puts "lookupType" as 0 if checkedId is R.id.radioRemote and 1 otherwise. The mapping exists only in the comment "0 = remote, 1 = indirect". JobLookupActivity probably reads the extra and compares it to the same literals. If either side changes its numbering, the other breaks silently.

I'll give JobLookupActivity public constants, REMOTE_JOBS and INDIRECT_JOBS, and use them in this call. The receiver owns the meaning of the extra, so the constants belong there and not in the caller. The values have to stay 0 and 1 so behaviour does not change. JobLookupActivity's own handling of lookupType needs a look so it uses the same constants. Any other callers that pass the literal should switch too. A test should check that choosing radioRemote still yields the remote list and that any other choice yields the indirect list.